The chunk generators for the Family House, Megalophobia and Entamaphobia dimensions call their feature's placement method through a cast to a raw Feature type. This loses type checking and brings in an otherwise unneeded import. The call should use the typed feature directly, and placement behaviour must not change.

Today m_213609_ in FamilyHouseChunkGenerator takes ModFeatures.FAMILY_HOUSE_FEATURE.get(), casts it to the raw Feature type, and then calls m_225028_ with NoneFeatureConfiguration.f_67816_, the level, the generator and the remaining arguments. The raw cast drops the generic configuration type, so the compiler cannot check the configuration argument, and it probably raises an unchecked or rawtypes warning. The registry object's get() most likely already returns a Feature subtype that accepts NoneFeatureConfiguration, which would make the cast redundant. I still need to check the declaration in ModFeatures to confirm this.

I am dropping the cast and calling m_225028_ straight on the result of get(). Once the cast is gone, the Feature import is unused, so that goes too. The same pattern is in MegalophobiaChunkGenerator and EntamaphobiaChunkGenerator, so I am changing all three together. In Entamaphobia the even-chunk check on chunkX and chunkZ stays as it is. The change only affects types and should not alter runtime behaviour, so a compile with no rawtypes warnings, plus a check that each structure still places as before, is enough.